The grid divider decoration checks layout orientation against the bare number 1, with a comment that says "1 means vertical". The same habit shows up in the linear divider decoration and in the pager scroll-state listener. Anyone reading these checks has to know or trust the framework's numeric encoding. A wrong literal would compile without complaint and quietly draw dividers on the wrong edges. The orientation and state checks should say what they mean in the code itself. Divider and paging behaviour must stay exactly as it is now.

In the grid decoration, `isLastColumn` and `isLastRow` each branch on orientation twice. One branch is for `GridLayoutManager` and one for `StaggeredGridLayoutManager`, and all four compare `getOrientation()` to the literal 1. Two of them carry a "orientation 1: vertical" comment to explain the number. The logic inside each branch is unchanged. For a vertical grid, `(pos + 1) % spanCount == 0` marks the last column and `pos >= childCount - spanCount` marks the last row, which decides where right and bottom dividers are skipped. Only the meaning of the comparison is hard to see.

I'll compare against each manager's own `VERTICAL` constant. The grid branch uses `GridLayoutManager.VERTICAL` and the staggered branch uses `StaggeredGridLayoutManager.VERTICAL`, so each check reads against the class it came from. With named constants the explanatory comments are redundant, so I'll drop them. I won't use a single shared constant, because the two managers define their orientation values separately. The Chinese inline comments and the spanCount comment stay.

The same cleanup belongs in the linear decoration and in the pager listener. The linear one should compare against `LinearLayoutManager.VERTICAL`, and its outRect comment should say "when vertical" instead of "when the value is 1". The listener should use `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, with its comment reworded to match. This is a pure readability change and behaviour should be identical. A test should still lock the behaviour down with vertical and horizontal grids in both manager types, checking which positions count as last column and last row.